When a check ends in an unknown state, the app navigates to the "check successful" screen with the request and a URL built into the route. The URL goes in unencoded, so any slash in it splits into extra path segments. The route then breaks or parses the URL wrongly. This happens from both the check-start and pending-request flows. The URL should reach the destination intact.

In NfcPendingRequestRoute, onUnknownState builds the target route by concatenating NfcKitDestination.CheckSuccessful.route, "/", the request int, "/", and the raw url. The nearby comment already admits the url is not encoded and says this mirrors the check start route. A URL almost always contains slashes and often '?' or '#', and the navigation route matcher treats these as path or query structure. A real URL therefore almost never lands as one argument. The fix belongs at the call site: wrap the url in Uri.encode, which percent-encodes slashes and other reserved characters so the whole value stays in its segment. I need the android.net.Uri import, and I'll update the comment so it says the url is encoded.

NfcCheckStartRoute builds the same route the same way, so it needs the identical change. Otherwise the two paths behave differently for the same destination. The CheckSuccessful destination probably reads the argument back through the navigation library, which should decode it. I'll still check there for a manual decode, because a second decode would corrupt URLs that contain literal percent sequences. A test should navigate with a URL containing slashes, a query string and a fragment, and assert that the destination receives exactly that string.